The recharge page and the VIP screens have no way to reach the backend through the shared network helper. The recharge page cannot load its coin products, the offer shown above them, or the pay channels. The VIP screens cannot list a level's tiers, either for money or for points, and cannot spend points on VIP days. Without these, the recharge and points-exchange screens cannot show or do anything.

Today NetCommon wraps a few ApiInterface calls, such as loginUserInfo and register, behind small callbacks built on `answer`. The interface is gaining payProducts, vipTiers, vipExchangeTiers and vipExchange, but NetCommon does not expose them. The new view models would therefore have to reach into Retrofit directly. I'll add three thin wrappers instead. payProducts hands back the PayProductListBean, or null when the backend refuses. vipTiers takes a kind ("vip" or "svip") and an exchange flag, and picks the points-exchange endpoint or the money endpoint. Both endpoints share the same VipIntegerBean shape, so one wrapper covers both. vipExchange takes a failed callback carrying the backend's message and an ok callback. It ignores the Any body, because the caller only needs to know that the exchange went through.

For payProducts and vipTiers I'm using `answer(ok = ...)`, so callers get null on failure and must null-check, as PayViewModel does. SettingViewModel assigns the value straight to LiveData, so a null could arrive there, and that probably deserves a look. A test should check that the exchange flag routes to the right endpoint, and that a refusal from vipExchange reaches failed with its message and never calls ok.